Several activities decide everything language-related by comparing the current locale setting against the bare numbers 0 to 4: title column suffixes, which languages are played and listed, flag icons, greyed-out covers, text and pronunciation columns, and sound file folders. Which number means English, Spanish, Japanese, Chinese or Korean lives only in scattered comments, and some checks have no comment at all. I want every one of these checks to name its language, so the mapping is defined in one place and readable wherever it is used. What the user sees and hears must not change.

Right now `LoveTalk.LOCALE` is an int, and this controller compares it, or a `loc` parameter, against the literals 0 to 4 in many places. These checks choose the `loc_tail` suffix for the title column. They build `play_list`, which holds the main locale first and then each other active language in ascending order. They fill `sub_loc` with the four non-main locales. They pick the flag drawable and decide whether a cover goes on in `draw_player_ui`. They map a locale to data indices 3/4/5/7/9 for text and 6/8/10 for pronunciation, and they choose the folder and file suffix in `setSoundFileName`. The meaning of each number can only be worked out from comments like "LOCALE=2 with English and Korean active gives [2, 0, 4]", or from the suffix strings next to it.

The problem is readability and consistency, not behaviour. The same 0-to-4 convention is repeated in `SettingViewController`, `SentenceListViewController` and `SearchListViewController`. A reader has to hold the mapping in their head, and if someone mixes up 3 and 4 in one branch, nothing flags it. I want each language to have one named constant on `LoveTalk`, next to `LOCALE` itself, and every comparison across these controllers to use those names.

An enum is the obvious alternative, but it would change the type of `LOCALE`. It would also ripple into `sub_loc` and the `loc` arrays, which are int arrays, into `play_list`, which is an `ArrayList<Integer>`, and into `draw_player_ui`'s int parameter. It would probably reach whatever code sets or stores `LOCALE` as well, which still needs a look. Plain int constants keep every signature as it is. They must be `static final` compile-time constants, because `setSoundFileName` uses them as `case` labels. A static field that is not final, or a value computed at runtime, would not compile there.

The values have to stay exactly 0, 1, 2, 3, 4 for EN, ES, JA, ZH, KO. Several pieces of logic depend on that numeric order, not just on equality. The ascending order of `play_list` and `sub_loc` comes from the order of the if-chain, and the "exactly four slots" of `sub_loc` assumes five distinct values with the main locale among them. `LOCALE` may also be saved or restored as a number somewhere, so renumbering would silently switch languages. I am keeping the existing comments that describe the 0..4 range and the examples, since they still hold. How an out-of-range `LOCALE` is handled is a separate question that I am not touching here.

Beyond this file, I am replacing the same literals in `SettingViewController`, both when building `loc` and in the per-checkbox mapping, and in the `loc_tail`/`loc_head` and `from_col` selection in the two list controllers. There the constants make the trailing "// English" style comments redundant, so I am dropping them. Before finishing, I will search the project for other comparisons against `LOCALE` or `loc` with numeric literals, so the convention does not end up half-applied.

A test should pin down that nothing observable changes. For each `LOCALE` value from 0 to 4, it should check the title suffix, the contents and order of `sub_loc` (for example {0, 1, 3, 4} when the locale is 2), and `play_list` for a given set of active languages (for example [2, 0, 4]). It should also check the head and tail `setSoundFileName` produces and the data index `getTextUnderLocale` and `getPronounUnderLocale` read. A simple assertion that the constants equal 0 through 4 in that order would also guard against accidental renumbering.